The button and command handlers in HomePage name their local screen variables with throwaway or misleading names: `love` for a Restore screen, `pr` reused for Download, Friends and Lastseen, `pdr` for Number, `hlpe` for fake, `abt` for Help. Reading the handlers means decoding which screen each one opens. I want each local variable to plainly reflect the screen it holds, so the navigation code reads at a glance and the next person can change it without confusion. Behaviour must stay exactly the same.

Each anonymous ActionListener in HomePage builds one screen object from `midlet` and calls `show()` on it, and `actionPerformed` does the same for the help command. The locals carry names that say nothing about what they hold. `love` holds a Restore, `pr` holds a Download in one listener and a Friends or Lastseen in others, `pdr` holds a Number, `hlpe` holds a fake, and `abt` holds a Help. Nothing is broken. It is just hard to read, because the code is cryptic.

The simplest fix is to rename each local after its class in lower camel case: `restore`, `download`, `number`, `friends`, `lastseen`, and `about` for the Help screen, since that fits what the command shows. For the `fake` class I plan to call the variable `ubuntu`. That does not follow the class name, and I am not sure it is right. I could instead inline `new X(midlet).show()` and drop the locals altogether, but keeping a named local changes less and still reads clearly.

Each variable lives only inside one listener or one `if` branch, so renaming cannot clash with fields or with other listeners. The `Number` class name shadows `java.lang.Number`. That is already the case now, and a lowercase `number` local adds no new clash. No other code refers to these locals, so nothing else needs to change. There is no logic to test. A compile check, plus tapping each button and the help command to confirm the same screens still open, is enough.